The detail activity's field holding the loaded order details is being renamed from `talveZaModel` to `talveZaInfo`, in line with the `*Info` naming used for similar fields elsewhere. Every click listener that reads the field has to follow, so the back-task button keeps working and the build stays green.

BackTaskClickListener reads `activity.talveZaModel`. While that field is null, which is the case until the detail load stores a model, a tap does nothing. Once it is set, the listener starts TalveZaBackTaskActivity with the model's update time and order id as extras. The activity field is becoming `talveZaInfo`, so this reference would no longer compile. I could keep a `talveZaModel` alias on the activity, but that leaves two names for one thing. A plain rename at every use site is simpler and matches the other listeners I'm touching, such as `signUpInfo` becoming `mSignUpInfo`.

The behaviour stays the same: the null guard, the extra keys and the target activity are unchanged. DetailConfirmClickListener gets the same rename, and any other readers of the old name probably need it too. A test should check two things. A tap before the model loads starts nothing. After loading, the intent carries `extra_update_time` and `extra_order_id` from `talveZaInfo`.